The profile cover image sometimes never appears. If a cover URL is set after the cover layout has already been laid out at its final size, nothing loads until the size changes again. Any cover set at any time should load and be drawn. That includes the overlay.

Right now ProfileCoverLayout.setCover only stores coverUrl and coverSeed and calls requestLayout. The actual loading happens only in onSizeChanged. When the view already has its final width and height, requestLayout probably produces no size change, so onSizeChanged never fires and the cover is never requested. There is also a drawing issue. LinearLayout without a background skips onDraw, and onDraw is where the cover and overlayDrawable get painted. So even a loaded bitmap may not show. I'll call setWillNotDraw(false) in the constructor.

In setCover I'll keep requestLayout, then call loadCover directly if getWidth() and getHeight() are both positive. A view that has no size yet still waits for onSizeChanged. I'm not forcing an artificial relayout, which would be fragile. One edge case needs a look: if onSizeChanged fires right after a direct load, the cover may load twice, so loadCover should tolerate that. A test should set a cover on an already-sized layout and check that a load starts. It should also check that a cover set before layout loads exactly when the size arrives.